In JDataTable, every place that notifies selection-changed listeners after the selection moves builds the same event by hand from the table, the selected row and the selected column. This happens in the cell-selection path and in nextRow, previousRow, and the next/previous column moves. The duplication is noisy and makes it easy for one caller to drift from the others. I want a single, consistent way to announce the current selection, with no change in what listeners receive.

Right now five call sites each construct a TableEvent as `new TableEvent(this, row, column)` or `new TableEvent(this, getSelectedRow(), selectedColumn)` and pass it to fireCellChanged(TableEvent). Four of them (nextRow, previousRow, and the two column-moving methods) already use exactly getSelectedRow() and the selectedColumn field. The fifth, near the top, passes the local row and column, but only right after calling setSelectedRow(row) and setSelectedColumn(column). So it should be equivalent as long as those setters store the values that getSelectedRow() and selectedColumn later return. That is worth checking before I fold it in. If setSelectedRow clamps the value or goes through the data source, the event would report the stored row and not the requested one. That is arguably more correct anyway. I also need to confirm that getSelectedRow() reflects the data source's position after next()/previous(), because the row methods rely on that.

I'll add a private no-argument fireCellChanged() that builds the event from the current selection and delegates to the existing protected fireCellChanged(TableEvent). I'll keep the protected overload, since subclasses or other callers may fire custom events through it. Making the new helper private keeps the public surface unchanged. A test should attach a CellChangedListener, then move through nextRow, previousRow and the column moves, including at the column bounds where the index doesn't change. It should assert that each event carries the table as source and the currently selected row and column, and that exactly one event fires per call.